The message-overlay option classes, EmpireMessage among them, refer to the Kotlin runtime through short, unclear names: n2.l_2 for the action type, c2.u_2.a as the return value, and o2.m_2.e for the null check. That makes the code hard to read and ties it to aliases that nothing explains. The option classes should use the standard Kotlin runtime types and calls directly, with the same behaviour.

Today EmpireMessage keeps its action in an n2.l_2 field and hands it out through getAction(). openEmpire checks its argument with o2.m_2.e(messageOverlay, "messageOverlay"), and both openEmpire and showEmpireScene return c2.u_2.a. These names appear to play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing them with the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. The alternative would be to keep the short aliases and document them, but that leaves a layer of indirection nobody can read.

The behaviour must not change. The overlay is still hidden after the empire switch is requested, and the empire scene is still shown in the switchScene callback.

The same substitution has to go everywhere the aliases appear. That includes the other Option subclasses, and TreatyMessage's Function0 response parameter. The Option base class's getAction signature probably needs a look too, so the overrides still match.

A test should check that calling the action with a null overlay throws, and that a normal call hides the overlay and returns Unit.